When the session expires or the account logs in on another device, the app goes back to the login page. But tab fragments kept from the previous session survive, so the next login can show stale screens and data. Logging in again should start with fresh main tab fragments.

In GsonRequest, the branch that handles an invalidated login shows the toast "您的手机号已在其他设备登录,请重新登录", stops the location client through LocationModel, and starts LoginActivity. Nothing clears the main tab fragments. MainTabFragment probably keeps its instances in a companion-level cache so tabs can be reused, and that cache outlives the activity. After re-login the old fragments, tied to the previous user and a dead activity, are reused. I plan to give MainTabFragment a companion method, clearFragmentCache, and call it right before navigating to LoginActivity.

I keep the cache for normal tab switching and only empty it when the session ends. That is less intrusive than dropping the cache altogether. Any other logout paths probably need the same call and still need a check. The method has to be easy to call from Java through Companion, and calling it on an empty cache must be harmless. A test should confirm that after a forced logout, a fresh login builds new fragment instances instead of returning the cached ones.